Right-clicking the strength tier 1 item puts no cooldown on it for the 300 ticks before its delayed follow-up runs, so it can be reused repeatedly in that window. It should be on cooldown from the click until then, then for 100 ticks more, like the other gems.

Today the procedure returns early if entity is null or if method_7357().method_7904(itemstack) reports the stack as cooling down. For each other entity it finds, it applies weakness and wither for 300 ticks and queues a task 300 ticks later. Per the comments, that queued task is the only method_62835 caller, setting a cooldown of 100. So nothing marks the item as cooling down between the click and that task. The player can click again, re-applying effects and queuing more tasks.

I'll set a 300-tick cooldown on the player inside the same per-entity loop, just before the task is queued. It then runs out exactly as the queued task sets its 100. I'm not moving the call ahead of the loop, because that would add a cooldown when no other entity is nearby, and the comment says none applies then. Repeat calls for several targets just set the same 300. Tests should pin a 300 cooldown right after use, 1 left after 299 ticks, and 100 at tick 300.